The callback methods in the ConSpyActivity$8 JavaScript interface have opaque generated-looking names like _lambda$passResponse$0$ConSpyActivity$8. That makes the code hard to read and hard to trace. They need names that say what each one does, consistent with the rest of the activity's callbacks.

Right now ConSpyActivity$8 posts three small runnables to the UI thread. Each one calls back into a package-private method: one refreshes the request adapter through requestAdapter.refreshReqData(), and two call activity.showStorage with TYPE_LOCAL_STORAGE or TYPE_SESSION_STORAGE. The method names only encode the enclosing callback and an index, so a reader can't tell from the name what each one does. I'm renaming them refreshRequests, showLocalStorage and showSessionStorage, which describe their effect rather than which callback triggered them. The bodies and signatures stay as they are.

The callers are ConSpyActivity8PassResponseRunnable, ConSpyActivity8PassLocalStorageRunnable and ConSpyActivity8PassSessionStorageRunnable. Each must switch to the new names in the same change, or compilation breaks. I'm applying the same naming across the other listeners and adapters, such as hideBanner and the $9 client's refreshRequests, so the scheme stays uniform. It is still worth checking for any remaining references to the old names. No behaviour changes, so a successful build plus the existing request and storage display behaviour is what matters.